RollerView carries several public methods that nothing calls: getViewAdapter, removeClickingListener, getCurrentItem, and the one-argument setCurrentItem overload. They widen the public surface and add maintenance noise. Trim the class down to the API that is actually used, without changing behaviour.

RollerView, a ScrollView subclass, exposes an accessor for mViewAdapter, a way to remove an OnRollerClickedListener from mClickingListeners, a getter for mCurrentItem, and a convenience setCurrentItem(int) that just forwards with false to the two-argument version. None of these appear to be used, so I plan to delete all four. I'm keeping addClickingListener, the two-argument setCurrentItem that scrolls to the item's top, and buildItems as they are. Deprecating them instead of deleting seems pointless for an internal view, and keeping them only invites drift.

The main risk is a caller I missed. I still need to search the whole project, including layouts, tests and any reflection or subclass use, for these four names and fix any call sites. The one-argument setCurrentItem would need to become setCurrentItem(index, false). There is no new behaviour to test, so a clean build plus the existing scroll and click behaviour is the check.